The report center screen still reaches the network layer and the analytics tracker through older entry points. Other screens are moving to a single API accessor and a single analytics package, so this screen's report-center lookup and report submission should use the same access path as the rest of the app. That keeps it consistent and keeps it building once the old access paths go away. Behaviour of loading and submitting reports must stay exactly as it is.

Right now ReportCenterActivity imports SensorsTracker from the `sensors` package. It fetches the report center through `ApiManager.getApi().getReportCenter(targetId, showBlackUser)` and submits through `ApiManager.getApi().postReport(...)`. Other screens in the same migration, such as the contribution list dialog, the splendid-moments fragment and the relationship button manager, use `ApiManager.getInstance()` and take SensorsTracker from `app.analytics2`. This activity should follow the same convention.

The change is mechanical. I swap the SensorsTracker import to `app.analytics2`. In both calls I replace `getApi()` with `getInstance()`, keeping every argument, its order and the callback types (`Callback<ReportCenterEntity>` and `Callback<ApiResult?>`). That leaves the `showBlackUser` mapping (1 when the switch row is hidden, 0 when shown) and the `report_source` rewrite from "6" to "4" untouched. I'm not wrapping the old accessor or adding an alias, because the other files call `getInstance()` directly. I still need to check two things: that `getInstance()` returns the same API interface exposing `getReportCenter` and `postReport` with identical signatures, and that the `app.analytics2` SensorsTracker offers whatever methods this activity calls. Most of the other imports, like `app.common2.ToastUtil`, already match, but `util.logWarning` does not, since the migrated TacitTestView takes `logWarning` from `app.util5`. A test should confirm that opening the screen still issues the report-center request with the same target id and showBlackUser value, and that submitting still sends the same parameters, including the mapped report_source.